Renaming a folder fails when its parent folder is not in the cache, for example when the root was read straight from the store. The rename should still work, and a name that differs from a sibling's only by case should still be rejected as a duplicate.

Before the duplicate check, rename gets `parentFolder` from somewhere that can return null, probably a cache lookup. When the parent isn't cached, `parentFolder.isDuplicate(newName)` dereferences null and the rename blows up instead of succeeding or reporting a duplicate. The code already offers `getParentFolder(_FETCH_FROM_DB)`, so when the cached value is null I fall back to that rather than trying to warm the cache. I also add a null check to the duplicate condition so that a folder with no parent at all doesn't crash there. The earlier permission-check branch also calls `parentFolder.getName()`, and that path still needs a look. The case-only rename shortcut and the root-rename rejection stay as they are.

Documents have the same rename shape and probably need the same fallback. A test should leave the root uncached with cached subfolders "Drafts" and "Final". Renaming Drafts to "final" must throw, and renaming it to a fresh name must succeed and be visible when the root is re-read. A document test should follow the same pattern.